In the ticket list, the ticket-type label on each row is filled from the ticket's own type field. The row should instead show the ticket's remark text in that label, so the list displays what the product expects for each ticket.

Right now the bind step for each `TrainTicket` row sets `viewBinding.ticketType` from `item.ticketType`. The same step also puts `item.remark` into `viewBinding.remark`. The request is for the type label to carry the remark text. So the fix is to point the `ticketType` view at `item.remark`. This leaves both views showing the same string, which I accept as the stated need. I leave the layout and the `TrainTicket` model alone, since the view ids and fields are already there. I'll still check whether other screens read `ticketType` and expect the old content. I also need to handle a null or empty remark: the label will then be blank rather than showing a type.

While I'm in `createBinding`, I'll swap `getContext()` for the Kotlin `context` property when building the `LayoutInflater`. That doesn't change behaviour; it's idiomatic access to the same context the adapter holds. A test should bind a ticket whose remark and type differ. It should assert that the type label shows the remark, and that the remark, seat level and detail-button click behave as before.